On the shopping cart screen, recycled rows can show the wrong thing. An item with no photo keeps the picture of whatever item the row showed before. When a quantity change returns after the row has been reused for another item, the reply is applied to whatever item the row shows now, and it is reported at that item's position. Each confirmed quantity should land on the item it was sent for, and a row without a photo should show no picture.

Today setGoodsQuantity sends the request and, when the reply's result code is 1, calls data.setNum(quantity), notifies onCartDataChangeListener with data and position if data.isSelect(), and calls bindView(data). Those fields are read only when the reply arrives. If the view is bound to another cart entry by then, the quantity goes to the wrong model and the listener gets the wrong item and index. I can capture data and position into final locals before the request and use them in the callback. The model then gets its number and the listener hears about the correct row. The view is rebound only if it still shows that same item, which I check by reference (data == item). Otherwise I would paint one item's values over another item's row. Rebinding unconditionally or dropping the reply would both be wrong, because the server has already accepted the change.

In bindView, when the photo is empty, iv_goods is left untouched. I add Glide.with(context).clear(iv_goods) in that case, which also cancels any load still pending from the earlier binding. The same missing-else shows up in other adapters that load goods pictures, so they get the same clear. A test should pin down two cases: a reply that arrives after the row is rebound updates the original model and position but leaves the new row's display alone, and an item with an empty photo clears the image view.